Two tests in ScreenRoomTest each repeat the same steps: open the match tab's season page, wait for its pager to load, switch to the 数据 tab, and wait for the scroll to settle. The duplication makes the tests harder to read and means any change to how that page is reached has to be made twice. I want that navigation written once and shared, with both tests behaving exactly as they do now.

Right now seasonPageListsItsTeamsUnderData and tappingBelowTheLastTeamOpensNothing both start by calling MatchRecommendActivity.startActivity(caller, 11). They then open the activity, find the tabs_viewpager ViewPager, wait through TestBackend.await for its adapter to be non-null, and click rl_tab_4. Last, they await the pager, calling computeScroll until getScrollX() equals 3 * getWidth(). The two copies are the same apart from a comment. I'll move that sequence into one private helper that returns the MatchRecommendActivity, so each test can go straight on to finding contentListViewLeft and waiting for "Test Wolves". Returning the activity is enough. Neither test uses the pager again after navigation, so there's no need to return it or hold it in a field.

A JUnit @Before doesn't fit here. Other tests in the class open different screens, and a setup method would run this navigation for all of them. The helper keeps the checked-exception signature (throws Exception) because the await calls need it. It keeps the explicit computeScroll polling too, because without it the scroll position may never advance under the test runner. I'll turn the old inline comment into the helper's doc comment. The assertions stay as they are, so passing both existing tests unchanged is the check. No new test is needed.